The timeline screen builds each row's list key from the item's typeId and title. Two activities of the same type with the same title, such as two "Call" activities, get identical keys. That collision can crash or confuse the LazyColumn. Each activity should get a unique key.

Today timelineItemKeyText returns typeId concatenated with title when typeId is non-null, and falls back to toString() otherwise. TimelineViewScreen prefixes that with "Timeline_" for the LazyColumn key, and LazyColumn requires keys to be unique. Activities are the likely case for repeats: a lead can have several calls, and each would produce "Timeline_3Call". Activities carry an id, so I append "_" plus that id when the item is an ActivityTimelineItem with a non-null activity id. Other item types keep the old key.

I prefer this to switching keys to a list index, because index keys would lose item identity on paging and insertion. Using toString() for everything is not attractive either, since its output depends on the data class. If the activity or its id is null, the suffix is empty and the old collision remains. Non-activity items with the same typeId and title can still collide. I'll update the comment above items() to say that activities now append their id. A test should check that two activities with the same typeId and title but different ids get different key text, and that non-activity items get the same key as before.